The notification settings test only checks that the weather-talk row toggles. It does not check what a user sees when arriving from the start of the app. Nothing pins down that each row in the notification settings is labelled with the name of its notification's channel. Nothing pins down that the toggle icon actually shows, or that the settings screen's app row shows the app name with its version. The test should walk in from the real entry path and assert these visible details, so regressions in labels or icons are caught.

Today the test opens SettingActivity directly with an explicit Intent and clicks itemNotificationSetting. It follows the started activity into NotificationSettingActivity and finds item_weather_talk as a plain View. From there it only checks the stored preference before and after taps, and that the shown talk notification (id 12) goes away. That proves the toggle logic but says nothing about what the rows display. A row with an empty or wrong title, or a switch image with no drawable, would still pass. Building SettingActivity by hand also skips however the app really reaches settings.

I'd rather reach settings the way the app does, so I'll use the shared helper sdkstub.AppSlots.openSettings with an empty list. I'm assuming it drives the app from its start and returns the settings activity, which probably needs a quick check. While there, I'll assert the app-info row's title reads the app_name string followed by " v1.0". That ties the settings screen to the version shown.

In the notification screen, I'll treat the rows as ViewGroups and read the first child as a TextView. I'll assert item_weather_talk carries weather_talk_noti_channel and item_weather_info carries caution_noti_off_channel. These are the channel names users also see in system settings. Reading child 0 assumes the label stays first in the row layout, which is fragile but matches the current structure. For the switch, asserting toggle_weather_talk's drawable has a positive intrinsicWidth is enough to show an image is really there, without depending on which on/off asset is used. The existing toggle assertions stay as they are, and the class comment should describe the wider scope.